The waiter's order screen has three gaps. It cannot show the restaurant's interbank CLABE, so waiters have nothing to give customers who pay by transfer. When a waiter opens an existing note, kitchen orders sent from it still use the takeaway ("para llevar") flag of whichever note was last opened, so they can be tagged wrong. Reassigning an order to another waiter gives no result at all if the repository call fails, so the screen never learns the attempt is over. The view model must also match the current order-detail and repository naming.

Today the view model keeps a private `_paraLlevarOrden` flag. The only place that writes it is `abrirNuevaNota`, which sets it right away so later kitchen orders can read it. Opening a new note works. Viewing an existing note never updates the flag, so a kitchen order sent from that note takes its takeaway value from an unrelated note. I'll add a small public setter that the screen calls with the takeaway value of the note being shown. I'll also update the comment in `abrirNuevaNota` so it names both writers. I considered re-deriving the flag from the order inside the kitchen-order path. A plain setter keeps the current design, though: one mutable flag that later kitchen orders read. It also leaves the UI in charge of deciding which note is active.

For transfer payments, the screen needs the restaurant's CLABE. I'll expose `clabeInterbancaria` as a StateFlow built from `repositorio.clabeInterbancaria`, using the same `WhileSubscribed(5000)` setup as the meseros and platillos flows. Its initial value is null, not an empty string, so the UI can tell "not loaded or not set" apart from a real value. The repository side and its Firestore source probably come along with this and still need a check.

The reassignment path calls `repositorio.reasignarOrdenAMesero` directly inside `viewModelScope.launch`. If that call throws, the coroutine dies and `onResult` is never called. I'll wrap the call so any exception becomes `false`, which means the callback always fires on the main thread with a clear yes or no. At the same call, the parameter names change to `nuevoMeseroId` and `nuevoMeseroNombre`, and the detail field becomes `nombrePlatillo` when building `DetalleOrden`. Both are probably needed to match renames elsewhere, and I should confirm the signatures.

Tests should check four things. First, viewing an existing takeaway note and then sending a kitchen order produces a takeaway kitchen order. Second, a later `abrirNuevaNota` still overrides the flag. Third, a repository failure during reassignment still calls `onResult(false)`. Fourth, the CLABE flow starts null and then emits the configured value.